The chapter menu item's binding code uses two locals for one value: the chapter number is turned into a string, then copied into a second variable that is used to set the number text. The extra copy and the comment about it add noise to the binding logic. The number text should be set straight from the computed string, and the visible result must not change.

In executeBindings, the method declares textViewAndroidTextChapterNumber at the top, initialised to null. Inside the dirty-flag block it declares a block-local stringValueOfChapterNumber from String.valueOf(numberInt), then assigns it to the outer variable under a comment giving 7 as an example. The later batch block passes the outer variable to TextViewBindingAdapter.setText on numberText. The second name does no work. Its only role is to carry the value out of the inner scope.

My plan is to hoist stringValueOfChapterNumber to the method-level declaration, assign it in place, and pass it straight to setText. I drop the intermediate variable and its comment. The null default stays, so when that block does not run, setText still gets null, as it does now. tipIcon visibility handling is untouched. Nothing outside this method refers to these locals, so nothing else should need to change. A binding test should check that number 7 shows "7" in numberText, and that a null tips value hides tipIcon while a non-null one shows it.